The login screen (and some other activities and adapters) still cast the result of findViewById to TextView, TextInputEditText and Button. Since findViewById has been generic for some time, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The login view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In the login activity, when no utente is stored, onCreate inflates layout_login and looks up textViewVersione, the three TextInputEditText fields (username, password, company), labelLogin and the login button. Every lookup is wrapped in an explicit cast. findViewById is declared as a generic method returning T extends View, so the target type can be inferred from the field or local declaration. That makes the casts pure noise, and the IDE flags each one as redundant. I will drop the casts and let inference do the work. The field types decide what is inferred, so they stay as they are. Each runtime type is unchanged. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not shift.

I am applying the same cleanup across the other screens. ActivityUser, the document viewer and the DataBindingUtil.bind calls in the adapter and dialog fragment carry the same pattern, because bind is also generic. No test is needed beyond checking that the project compiles and the login screen still inflates and wires its listeners.